The startup banner the Offers SDK logs when a session starts has the version and build number typed in by hand ("v2.7 build 445"). It drifts from the real SDK version whenever a release bumps the numbers. The banner should always report the SDK's actual version and build.

When the private session starts, it kicks off the offer download and then logs an init message through OffersLog.publicAPI. That message hard-codes "v2.7 build 445" next to a local "release" configuration string. Nothing ties those digits to the SDK's real version data, so they go stale at every release unless someone remembers to edit this one line. That makes the log less useful for support. The Config class already backs values the SDK reports elsewhere, such as Config.getCombinedSDKAndAPIString() in the download parameters. So I'll build the banner from Config.SDK_VERSION and Config.SDK_BUILD_NUMBER, which probably still needs a look to confirm they hold the right values.

I could reuse getCombinedSDKAndAPIString, but that mixes in API information and would change the banner's shape. The separate fields keep the "v… build … (release)" format intact. The configuration label stays a literal. I need to import Config into this file. A test should check that the logged init message contains the Config version and build values rather than fixed digits.